The video play screen's comment list pages badly. Later pages are appended, but the list never says the end has been reached. A refresh also appends instead of replacing the existing comments. A refresh should replace the list, later pages should append, and loading should stop once no more pages remain.

Today showComments in NewMainVideoPlayActivity takes showMore and showLess, but it only ever reads showLess. That one flag decides two things. It chooses between setNewData and addData, and it chooses between loadMoreEnd and loadMoreComplete. So showMore is ignored. If a later page is the last one, it still calls loadMoreComplete, which probably leaves the adapter asking for pages forever. And if a refresh happens while more pages exist, the new first page is appended after the old comments.

I'm separating the two concerns. One parameter, refreshing, picks replace versus append. showMore alone picks between loadMoreEnd and loadMoreComplete. The parameters are positional, so the interface declaration and the presenter calls that pass the flags still need a look. They must pass arguments in the new order, refreshing then showMore, or the meanings get silently swapped.

Tests should cover four cases. A refresh with more pages replaces the list and keeps loading enabled. A single-page refresh replaces the list and ends loading. A middle page appends. A final page appends and calls loadMoreEnd. The first call that builds the adapter should also behave like a refresh.